The chart views duplicate the same post-draw reset, where both data lists are cleared and the drawn flag dropped, inside each of `setXData` and `setYData`. Keeping these copies in step is error-prone. I want one shared reset per view, with exactly the same behaviour as today.

Today `setXData` and `setYData` in BloodSugarBrokenLineView each start with the same block. If `isFinish` is set, it clears `mListX` and `mListY` and resets `isFinish` to false, then appends the incoming values. The effect is that the first set call after a draw wipes both lists, and later calls append. Any change to that rule has to be made twice, and the Whr, Bo, Temperature, MinFat, PEEcg, Chol and Ua views carry the same pair of copies.

I'll pull the block into a private `clearIfDrawn()` in each view and call it first from both setters. I'm not adding a shared base class: each view has its own lists and flag, and some use `this.mListX` because a parameter hides the field. Behaviour must stay exactly the same. A test should pin three things: after a draw, a `setXData` call clears the Y list too; a following `setYData` call appends without clearing; and calls made before any draw keep accumulating.